The logout confirmation in the drawer calls the view model's logout straight from an inline lambda. It does not go through the app's shared dialog-click handling that other confirm dialogs use. Confirming logout should run that shared path so all confirm dialogs behave consistently.

Today the LOGOUT branch of LogoutClickHandler builds an AlertDialog whose positive button is an inline lambda calling activity.getMainViewModel().logout(). The comment explains why: DialogClickListener action 0 was kept out of the build until ObbeVanFragment and SettingsFragment compiled. Those screens now build. ObbeVanFragment gains a companion defaultIndex that DialogClickListener reads for action 1, and a settings screen test exists. So I can wire the positive button to new DialogClickListener(0, activity). I'm not keeping the lambda, because it would duplicate whatever action 0 does and could drift from it.

The negative button stays null, so cancel only dismisses. I also shorten the comment so it no longer describes action 0 as excluded. I should check that action 0 in DialogClickListener really performs the logout on the MainActivity it is given. A test should tap the drawer's logout entry, confirm the dialog, and see the session end. It should also check that cancel leaves the user logged in.